The web socket request handler stores and accepts its handler through a marker interface named EventListener2. The name gives no hint that it stands for a web socket handler, so the handler field and constructor are hard to read. The type needs a name that says what it represents.

WebSocketRequestHandler keeps its socketHandler as an EventListener2 and takes one in its constructor. When a request arrives, the handler is cast to WebSocketSubscriptionHandler and handle is called on it. EventListener2 is a marker interface that declares no methods, and its name says nothing about its role. I am renaming the interface to WebSocketHandler rather than deleting it and typing the field as WebSocketSubscriptionHandler directly. That keeps the field and constructor on the abstraction and leaves the cast and the runtime behaviour as they are.

Every reference to the old name has to move with it. That covers the field, the constructor parameter and the local in the request lambda here, the implements clause on WebSocketSubscriptionHandler, and the local in LensTurnOffHandler that reads socketHandler. Other places that construct WebSocketRequestHandler still need a look. This is a pure rename, so a successful compile plus the existing request and lens-turn-off behaviour are what a test should pin down.